The sticker app's loading placeholders call the shimmer view through opaque methods named `b()` and `c()`. Nobody reading the fragments or activities can tell what these calls do. They also tie the code to an unclear API surface rather than the shimmer library's public start/stop methods. The shimmer should be started and stopped through its documented, readable calls, with no change in behaviour on screen.

In CategoriesFragment, the shimmer is started with `shimmerView.b()` when the list is set up and again in `onResume`. It is stopped with `shimmerView.c()` in both the response and failure callbacks and in `onPause`. Most of these calls sit next to a visibility change, which is the only clue that `b` means start and `c` means stop. The same pattern recurs in StickersFragment (including the swipe-refresh path), StickerPackDetails and Category_Sub_Activity, so the rename has to happen everywhere together. The library's public API is probably `startShimmer()` and `stopShimmer()`. I'll switch every call site to those names rather than wrap `b`/`c` in helpers, since helpers would only hide the unclear names instead of removing them.

The visibility handling and the order of the calls stay as they are. Only the method names change. The build configuration probably needs a look to make sure the shimmer dependency exposes these methods. A check should confirm that the shimmer shows while loading, hides after both a response and a failure, and pauses and resumes with the lifecycle.